In the shortcut setup code, the values read from each shortcut item's attribute list sit in locals with numbered placeholder names. Nothing shows which attribute each one holds. Anyone wiring a listener has to trace back through the attribute switch to learn which value is REQUEST_PARAM and which is TAB_SHOW_CONTROL. A mix-up would be easy, since the course type listener also takes its arguments in a different order. The locals should be named after the attribute they carry, and the nearby comments should read the same way. Shortcut behavior must not change.

Today the loop over an item's attribute configs fills three locals. `icon` comes from the icon attribute. `value1` comes from REQUEST_PARAM and `value2` from TAB_SHOW_CONTROL. The two value locals start as "" so that a listener gets an empty string when the attribute is missing, and `icon` starts as null so `loadIcon` falls back to the drawable. If a code repeats, the last value wins, and unknown codes are ignored. The branch on `getItemCode()` then passes these locals to the listeners. `SeriesShortcutListener` and `ThemeShortcutListener` get `value1` then title. `CourseTypeShortcutListener` gets title then `value1`. `CourseRankShortcutListener` gets `value2` then title. `GenseeLiveShortcutListener` gets `value1`, the live id and title.

The problem is readability only. "value1" and "value2" carry no meaning, so the comments have to explain which is which ("get REQUEST_PARAM as value1", "TAB_SHOW_CONTROL as value2"). A reader checking the course rank branch has to scroll up to the switch to confirm it uses the other attribute. With one listener taking its arguments in a swapped order, a mismatch would be easy to miss in review.

I'll rename `value1` to `requestParam` and `value2` to `tabShowControl`, matching the attribute codes they are assigned from. The code also suggests a bigger option: collect the attributes into a map keyed by code and look each one up at its call site. That would change how duplicates and defaults are handled, and it would touch every branch's logic for little gain. A straight rename keeps the "" defaults, the last-one-wins rule, and the null `icon` exactly as they are. The same kind of cleanup is going into a few sibling classes, for example `desc2` becoming `description` and `dialog2` becoming `dialog`. Keeping this one a pure rename fits that pattern.

Every use has to move together. That means the two declarations, the two assignments in the switch, the series, theme, course type and course rank listeners, and the Gensee live branch further down. The comments that name the old identifiers need rewording too. The comment above the series listener no longer needs to say which placeholder holds which attribute, because the names say it. The Gensee comment about the value being "" when the attribute is absent should refer to `requestParam`. I need to keep the argument order exactly as it is, with title first for `CourseTypeShortcutListener` and the value first for the others. Swapping anything there during the rename would be a real behavior change.

Edge cases stay as they are. An item with no REQUEST_PARAM or TAB_SHOW_CONTROL still hands "" to its listener. An item that lists a code twice still uses the later value. The icon fallback is untouched. These locals are declared inside the per-item loop body, so the rename cannot clash with anything outside this method. I should still check the method for an existing `requestParam` or `tabShowControl` that would shadow or collide.

A test should pin down the wiring that the new names make visible. A course rank item should reach its listener with the TAB_SHOW_CONTROL value, not REQUEST_PARAM. Series, theme, course type and Gensee live items should receive REQUEST_PARAM. Course type should keep title in front of the value. A missing attribute should arrive as "". If such tests don't exist yet, they are probably worth adding. Either way, the rename should leave every observable result the same, which is the point of keeping it this narrow.